The statistics processor still reads its debug switch from the old DebugConfig and calls a VoicePanelSetting method whose meaning has moved. Its debug flag should follow the single app-wide debug setting, and the voice field in the uploaded info should reflect the long-press voice setting, matching the rest of the app.

StatisticProcessor currently derives debugEnabled from DebugConfig.DEBUG and, when it builds the info JSON, reads voiceSetting through VoicePanelSetting.isEnabled(context). Elsewhere the debug flag is being consolidated. FeedbackActivity and the update package's DebugConfig now read AppConfig.DEBUG. VoicePanelSetting's API is also changing, for example getModeName in the settings screen. So this class has to point at AppConfig.DEBUG. For the voice field it needs the method that reports whether the long-press voice panel is on, which is isLongPressEnabled. I'm keeping the "& true" form because FeedbackActivity keeps it. The comment above the field still names DebugConfig.DEBUG, and I should probably update it too.

I still need to confirm that isEnabled is really gone or renamed. I also need to confirm that isLongPressEnabled carries the same meaning the statistics upload expects, so the reported value doesn't change meaning by accident. A test should check two things: debugEnabled tracks AppConfig.DEBUG, and the voice field in the info object follows the long-press setting when it is toggled on and off.